In the login screen fragment, the field holding the `AppSessionManager` instance is called `applicationManager`. The name suggests an application-level manager rather than the session manager it really is. Anyone reading the remember-me, saved-credential, logo and logged-in-user code has to check the declaration to see what they are dealing with. I want the field's name to match its type so the fragment reads clearly and fits the class it wraps. This is a pure naming cleanup. Login, remember-me, credential saving, logo loading and error handling must behave exactly as they do today.

LoginFragment declares a private lateinit property `applicationManager` of type AppSessionManager and assigns it in initViews from the fragment's context. Many places then use it. loadOrganizationLogo reads the stored user and its cdnSignature. The login button handler stores the remember-me checkbox state. The setup code fills the email and password fields from savedEmail and savedPassword when isRememberMeEnabled() is true. handleLoggedInUser saves the user and sets isLoggedIn and isNormalUser. onAuthError turns remember-me off. The auth success path saves credentials when the checkbox is checked.

The trouble is only the name. "applicationManager" makes a reader expect something about the Android application or app-wide state. Every call made on it is about the logged-in session: the user object, login flags, and remembered credentials. Renaming it to `appSessionManager` matches the type name AppSessionManager, so the code explains itself.

I could rename the class to match the field instead. That would reach into every other file that uses AppSessionManager, and the class name is already the accurate one, so I keep the change inside this fragment. A shorter name like `session` is also possible, but mirroring the type in camelCase is the most predictable choice for the next reader and for searching. The property is private, so nothing outside this class can refer to it, and the rename cannot break callers elsewhere. Since nothing else in the project changes, that has to hold.

I need to catch every use. They are the declaration, the initViews assignment, both reads in loadOrganizationLogo, the setRememberMe calls in the click handler and in onAuthError, the isRememberMeEnabled check with its savedEmail and savedPassword reads, saveUser and the two flag assignments in handleLoggedInUser, and the saveCredentials call. A leftover reference would fail to compile, so the build is the main check that nothing was missed. I'll use an IDE rename rather than manual edits, but I still need to look at string literals or comments that mention the old name. None appear in the code I'm touching.

Every expression otherwise stays identical. loadOrganizationLogo still uses the non-null assertion on `user` when it reads cdnSignature, even though it already has a null-checked local. The saveCredentials call still builds its strings with `?.text.toString()`, which yields "null" when a view is missing. Neither is part of this task, and I'm not changing them here. The early return when the remember-me checkbox view is gone stays as it is. Initialization order also stays the same: the manager is created in initViews before any use. Any path that reaches these calls before initViews hits the same lateinit failure it would today.

No new behaviour exists to test. The useful check is that the existing login flows still pass after the rename. A remember-me login should persist the credentials and pre-fill the email and password fields on the next visit. An auth error should clear remember-me. A successful login should set isLoggedIn, and should set isNormalUser when the role is "user". If a fragment test already covers these, it should pass unchanged. If none does, a small test around remember-me pre-filling would pin the behaviour that matters most.